The market summary items screen no longer builds. Its fragment still refers to the old item type and its Index, Exchange and Cfd cases, to packages for bindings, error helpers, logging and the resource model that have since moved, and to an unclear layout-manager call, H1. The adapter, diff callback and view model around it already use the new item model and resource type. The fragment should compile against them and behave as before: scroll back to the top when items change, open the exchange or CFD detail on tap, and show the list when loading succeeds.

The fragment's imports point at databinding, errors, logging and model packages. The adapter and MarketSummaryItemsViewModel now import these from the app.* packages instead, so the fragment has to follow. I'll alias LoadingRefreshBinding as FragmentMarketSummaryItemsBinding and DebugLog as Logger. That keeps the binding and Logger.log call sites unchanged, which matches how the view model already aliases DebugLog. The StreamStatus import goes, because it has no replacement among the imports here. I still need to check that nothing in the fragment uses it. I also need to check that LoadingRefreshBinding really exposes recyclerView and refreshLayout, because the fragment reads both.

The click listener in onViewCreated tests the old item cases. The adapter and the diff callback now map those cases one to one: StockItem carries code and updatedTime, SectorItem carries currencyPairText, and IndexItem carries indexCode and indexName. I'll follow the same mapping. StockItem does nothing on tap. SectorItem logs currencyPairText and starts exchangeIntent. IndexItem logs indexName and starts cfdIntent. Following the adapter keeps clicks consistent with what each card type binds. It also keeps the "do nothing" branch on the type the adapter shows in CardInfoBinding, which has no click listener.

The resource type now exposes its payload as data, not value, as the view model's reads show. So the Success branch has to submit resource.data. In onItemsChanged, the call H1(0) is unclear. What the method means to do is jump the LinearLayoutManager back to the first row, so I'll call scrollToPosition(0) directly. A test should check three things: a Success resource fills the adapter, a tap on a sector item or an index item fires the matching intent, and a tap on a stock item fires nothing.